Several code comments describe behaviour with opaque references such as "G4.o_2.w(str)" or "f_2.a" where plain meaning is needed. Maintainers can't tell what the comments claim. The comments should say in words what the code checks, for example "blank" or "no capture session", so readers can follow them.

In the submit branch of RegistrationActionAdapter, the comment says lastInput is cleared even when "G4.o_2.w(str)" is true. The code right below tests StringsKt.isBlank(str) before calling submitInput, so the condition is simply that str is blank. I'll say that. In the content-capture branch, the comment says the result is null when "f_2.a" returns null. The code actually returns null when view.getContentCaptureSession() is null, or below API 29. So I'll phrase that as "the view has no capture session". The null-handling warning to callers still applies, so I keep it.

This is comment-only; nothing about behaviour changes. The same opaque references appear in comments in the card list, document list, history rows and document screen code, and I'm rewording those the same way so the terms match. A test doesn't make sense here. I'll check that each new comment matches the condition it describes.